When the 命宫/十神 analysis is opened through the module router for the current archive, the 命宫 tab never loads its data. The page should show the current archive's 命宫 and 身宫 with their 纳音, and then the ten gods of each pillar.

Right now requestMingGongData in MingGongShiShenMingGongFragment reads the inherited currentArchive and quietly returns when it is null. That return skips showLoading and never sends the request. When the page is reached through FunctionJumpController.openModule("bazi_minggong_shishen"), the base fragment probably never gets an archive, so currentArchive stays null and the 命宫 title stays empty. The archive the user actually selected is held by ArchiveManager. I want to read ArchiveManager.getInstance().getCurrentArchive() directly instead of making every launcher pass an archive in. That also keeps the fragment in step if the current record changes. I still need to check how the base class fills currentArchive, whether the 十神 fragment has the same dependency, and whether the activity itself needs changes to be routable.

A Robolectric test should add one record, born 1990-01-01 08:30, and open the module through the router. It should then check that the title reads 钱七命宫丁丑，纳音涧下水；身宫己巳，纳音大林木。 After switching to 十神, it should check the 年柱己巳 line and the 日柱丙寅临长生 line.